AutoStopDelayFunction depends on short, opaque type names (u0.h_2 for its supplier interface, xc.b_2 for the observable it builds). Nobody can tell what the class implements or returns. It should be written against the real Supplier and RxJava Observable types, with behaviour unchanged.

Today AutoStopDelayFunction implements f_2 and h_2. In its mode that decides on the delay, it reads getAutoStopDelayInMinutes() from Settings. For a positive delay it returns b_2.just(delay) mapped through a new mode-2 instance. Otherwise it returns b_2.just(false). The names h_2 and b_2 say nothing. Other classes are being moved to androidx.core.util.Supplier and io.reactivex.Observable, and BaseUseCase.createSingle now takes a Supplier, so this class has to follow. If it kept h_2 it would probably no longer fit where a Supplier is expected.

I only swap the imports and the implements clause, and replace b_2.just with Observable.just. The branch on autoStopDelay > 0, the mode switch and the mode-2 mapping stay exactly as they are. I leave f_2 alone because its counterpart is unclear from here. Callers that pass this class into the supplier paths still need a look. A test should pin down two cases: a zero or negative delay emits false, and a positive delay is mapped through the scheduling step.